When the payment channel returns to the SDK with an intent that carries no extras, for example after a user backs out, the result handler crashes. It should treat this like a cancel instead: close the payment page and report the cancel result.

In the activity-result handling in TwConnectSDK, the channel's reply is read as data.getExtras().getString("resultCode"), with "pay_result" as the fallback when that is empty. getExtras() returns null for an Intent with no extras, so a bare cancel intent throws before any result is reported. The payment dialog then stays open.

I'm switching both reads to data.getStringExtra, which returns null when the extra is missing. The existing TextUtils.isEmpty checks already cover null, so the flow falls through the "pay_result" lookup to the non-success branch unchanged. I prefer this over adding a null guard on getExtras(), because that would duplicate the branch logic. The case of data itself being null probably still needs a look. The test should deliver a RESULT_CANCELED with an empty Intent while the pay page is up. It should assert that the dialog is gone and that the last reported result is pay:33.